The view-switcher adapter and the code around it refer to the item binding, the Kotlin unit return type and the lifecycle owner through short, unclear type names, and read the binding's state through bare fields such as `b` and `c`. Callers cannot tell that they must pass a bindingcollectionadapter `ItemBinding`, and the code is hard to read and check. The adapter should be typed against `ItemBinding`, `kotlin.Unit` and androidx `LifecycleOwner` directly, and should keep its current behaviour. It should still reuse an inflated view when the layout is unchanged, inflate a fresh one after a clear, and hand the view to `onSwitchView` already bound.

Today `ViewSwitcherAdapter<T>` holds an `ID2<T>` and takes callbacks typed `Function1<? super View, fx6>`. In `bindItem` it reads `itemBinding.c` as the layout id, calls `itemBinding.i(0, item)` to resolve the binding for the item, and reads `c` again. It inflates with `DataBindingUtil.inflate` when the layout changed, then calls `setVariable(itemBinding.b, item)`. When the context is a `HostActivity`, it casts the context to `x33` and calls `setLifecycleOwner`. `clearBinding` writes `0` into `b` and `c`, nulls the binding and invokes the callback with null. This works, but nothing in the names says what any of it means. That is the real problem: the adapter's public surface does not state its contract.

What I want is to type everything against the library API that these shapes match. The binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding<T>`, the callback return becomes `kotlin.Unit`, and the lifecycle cast becomes `androidx.lifecycle.LifecycleOwner`. The field reads then turn into accessor calls: `layoutRes()` for `c` and `variableId()` for `b`. `i(0, item)` becomes `onItemBind(0, item)`. The resets in `clearBinding` become the setter overloads `variableId(0)` and `layoutRes(0)`. I prefer this to adding helper wrappers or renaming only locals. The wrappers would still leave the unclear types in every signature, and other classes already pass these bindings around.

The behaviour has to stay exactly the same, so the ordering in `bindItem` matters. The old layout id has to be read before `onItemBind` and the new one after it, because only that difference tells me whether the existing inflated view can be reused. The reset in `clearBinding` exists so that the next bind sees a layout change from 0 to the real id and inflates fresh, even for an item with the same layout. With accessors, `layoutRes(0)` must really store 0 so that `layoutRes()` reads it back. The lifecycle owner is still set only for `HostActivity` contexts, and other contexts get none. `executePendingBindings` still runs before `onSwitchView` so the view handed over already shows the item. `rebind` only changes its local's declared type.

This can't be done in one file. Every constructor caller and every `attach` or `clearBinding` caller passes these types, so they all move together. A generated binding class overrides `setLifecycleOwner`, so its parameter type has to become `LifecycleOwner` to stay an override. View models that build bindings move to `ItemBinding.of(...)`, and their click lambdas return `Unit.INSTANCE`. Other modules that build bindings through a factory helper probably also need a look, so the types they return line up.

One edge case is the `HostActivity` cast. It only holds if every `HostActivity` is a `LifecycleOwner`. The old cast to `x33` assumed the same, so I keep the guard as it is. Another is a null item in `rebind`, which still skips binding altogether.

A test should check that binding two items with the same layout inflates once and reuses the view. Binding an item whose layout differs should inflate a new view. After `clearBinding`, the callback should receive null, and the next bind should inflate fresh even with an unchanged layout. `setVariable` should receive the id from `variableId()`. The view given to `onSwitchView` should already have its pending bindings executed.